Time-only and date-plus-time fields have no kind of their own in the data type model, unlike plain dates. This means they cannot be told apart from other values when parsing features or building edit forms. Time and date-time should each be recognised as a distinct kind, so they can be read and handled correctly instead of being lumped in with something else.

DataType numbers its kinds as int constants, with KIND_GEOM_OTHER = 12 as the last one. A static array lists them in the same order, and getTypeCodes hands out a copy of it. A lookup method returns shared Tagged instances with a null value. It has one branch per kind, and KIND_ANY, KIND_GEOM_OTHER and unknown kinds all get DEFAULT_CONSTANT. So if I only declared new codes, asking for them would quietly return the default instance, and they would be missing from getTypeCodes. I append two codes, 13 for time and 14 for date-time, rather than slotting them next to KIND_DATE. That keeps every existing number unchanged, which probably matters if codes are stored or compared anywhere. I also add them to the end of the array so it stays in constant order, and give each one its own shared Tagged constant and a branch in the lookup.

Outside this class, the feature collection parser needs the new kinds in the same case group as KIND_DATE and the other simple values. Any other switch on kind codes, such as in the form or table views, probably still needs a look for where time and date-time should behave like dates. A test should check three things. getTypeCodes must end with the two new codes in order. The lookup must return an instance whose kind matches each new code, with a null value, and it must be the same instance on repeated calls. Unknown codes must still map to the default instance.